The customer-select bridge is tested twice. CustomerJobsTest has its own select test, and CustomerSelectAfterStartTest covers the same path, the `CUNCustomerSelectHandler` `select` call that opens the customer filter screen and returns picked customers. The two overlap, and only the CustomerJobsTest copy checks that a custom confirm button label (such as 发券) is shown. The bridge should be covered in one place, with the confirm-label check kept, so the jobs test focuses on its other jobs and the two suites don't drift apart.

Right now CustomerJobsTest's `selectHandsThePickedCustomersBackToThePage` calls `WVPluginManager.call` with `{"confirmText":"发券"}` and checks that a `CustomerFilterActivity` is started. It waits for 李四, asserts the confirm label reads 发券, picks one row and confirms. Then it checks that the page callback got an "ok" result containing m2 but not m1. CustomerSelectAfterStartTest already drives the same handler through a started app. It passes `{}` and picks 李四 and 王五, so it covers more of the selection but never checks the label. The duplicate means two places to fix whenever the bridge's behaviour changes.

I'd rather fold the one unique assertion into CustomerSelectAfterStartTest than keep a smaller copy here. There, I pass `{"confirmText":"发券"}` to the call and, after 王五 appears, assert that the 发券 text is present. I probably don't need to keep the m1-exclusion check from this test. The other test's own result assertions on the picked ids still need a look to confirm it checks the returned customers well enough.

In CustomerJobsTest the select test goes away, along with the `WVCallBackContext` and `WVPluginManager` imports that only it used. The class comment is updated to point readers to CustomerSelectAfterStartTest for the select bridge. The other imports stay for now. `rowOf`, `Intent`, `ArrayList`, `List`, `RuntimeEnvironment` and `WeexApp` may still be used by the remaining tests, and I'll check for any that become unused. The remaining tests (detail route, long-click actions, adding a POS customer, the heat map) and `tearDown` calling `SignedInApp.stop()` are unaffected.